The quest list adapter and its header and footer binders each keep a reference to the hosting fragment in a property named just `f`. That name is cryptic. It also hides what the property is wherever it appears, for example `f.childFragmentManager` or `this.f`. The property should have a descriptive name that says it is the fragment. Readers of the adapter and binders should not have to trace the constructor to know what `f` is. Behaviour must not change.

Today `QuestAdapter` takes a `Fragment` as the constructor property `f`. It passes it on to `HeaderViewBinder` and `FooterViewBinder` in `init`, and again to `HeaderViewBinder` alone in `onAttachedToRecyclerView` as `this.f`, and it also uses it for `requireContext()` when it builds `SportsQuestViewBinder`. The two binders each declare their own `val f: Fragment` and use it only to reach `childFragmentManager`. The header uses it to swap the location or usage-stats permission fragment into the header holder. The footer uses it to find or add the `app_ad_quest` fragment. There is no bug here, only a name that tells the reader nothing.

I will rename the property to `fragment` in all three classes, so the names stay consistent as the reference passes from the adapter into the binders. A shorter abbreviation or a `host` style name is possible, but `fragment` matches the type and reads plainly at every call site. Because these are public `val` properties, any other code that reads `adapter.f`, `headerViewBinder.f` or `footerViewBinder.f` would break. Callers that pass the argument by position are unaffected, but a caller using the named argument `f =` would break too. I still need to search the project for such uses before renaming.

The change is purely mechanical. A compile is the main check. Beyond that, a test should confirm that the header still places the right permission fragment and that the footer still adds the ad fragment only once.